On the product request screen, the product search field and the "tell us" description field react to typing through classes whose names suggest click handling for other screens. That makes the input behaviour hard to follow and easy to break. Each field should have its own clearly named text-change handling, and typing should behave as it does now.

Right now `productSearchAcet` gets `ImageTextType35ClickHandler` as its text watcher and `tellUsAcet` gets `OrderAlertsPerformClick`. Both are built from the fragment and the binding. Their names point to click handling for unrelated components, not to watching this screen's product name or description. The click listeners in the same block follow a different pattern: a few shared classes, each reused across actions, with an integer code choosing what it does. That pattern fits clicks, but two text fields need their own behaviour, so a code switch would only hide what each one does. I'll give each field a dedicated watcher with the same constructor shape, fragment plus binding. That way the wiring stays the same and only the type and its name change.

I also need to give the fragment an empty companion object. The shared listeners probably refer to the screen through the `HPProductRequestFragment` class scope, and they need that scope to exist. The two new watcher classes have to be written elsewhere. The old classes may still be used on other screens, so I need to check before removing anything. A test should type into each field and confirm that only that field's handler runs, with the product name and description updating as they do today.